The stars overview (opened from the balance screen's Stats button) lists the user's own stars transactions but does not show the balance. It should also show the current balance, as the server reports it with the transactions, so the screen reflects what the user actually has after paying for gifts.

Today, loadTransactions in StarsController sends the transactions request. On a TL_payments_starsStatus response it hands page.history, the parsed next offset (-1 when next_transactions_offset is empty) and the users and chats to applyResults through the GiftRunnable bridge, then runs onLoaded. The response also carries a balance, but it is thrown away. So anything that reads the controller's balance after this load sees whatever value was there before, not what the server just reported.

I'll copy page.balance.amount into the controller's balance field before the page is applied. That way getBalance() is current by the time onLoaded runs, and the overview can put a balanceView above the rows, formatted with StarsFormatter, without making a separate balance request. Only the amount field is copied. The Javadoc should say the balance is taken from the page.

The test should open the overview and check that the balance reads "70" next to the -30 and +100 rows.